When a push notification arrives, the bell indicator in the header lights up on most screens, but the video material screen never shows it. Users who open videos from the "more" tab miss new notifications. The video screen should show the bell dot as consistently as the others do.

Other fragments probably refresh their header bell through an onIconPopupRefresh hook on BaseFragment. VideoFragment never overrides it, so its headerBinding.iconPopup keeps its default visibility even when a notification sets showPopup. My fix is to override onIconPopupRefresh in VideoFragment. It makes iconPopup VISIBLE when cacheManager?.showPopup is true and GONE otherwise. That matches the pattern the base class already offers, rather than toggling the view from some other place. The null-safe chain handles a missing binding before the view exists or after it is destroyed. It simply does nothing in that case.

For the test, I extend the existing notification test in NotificationTest. After the bell dot appears on the first screen, it switches bottomNavigationView to nav_more and clicks the video_material entry. It then waits until VideoFragment is shown and bellDot() reports VISIBLE. That pins the dot staying visible after navigating to the video screen.